The device-binding call in the add-device module still encrypts the bind id and bind code through the old encryption helper. The module's utilities are being consolidated, and the old helper is being retired. Binding must keep producing the same bindId and bindCode values through the current AES helper, so that binding a device behaves exactly as before.

In bindDeviceAction I build pwd from the user name plus the login password. Then I call EncryptUtil.encrypt twice with pwd and the user name. The first call encrypts the device's loginUsername into bindId. The second encrypts adminPassword into bindCode, and a null result falls back to an empty string. The comment notes that a null bindId fails further down. The module is moving its helpers to new names, for example NameLengthFilter2 and AddDeviceThreadPool in other files, and AesUtil is the target for encryption here.

The smallest correct step is to swap the import and the two call sites to AesUtil.encrypt and keep the same argument order. I leave the null handling alone. I still need to confirm that AesUtil.encrypt has the same signature and a nullable return, and that it uses the same key derivation and output encoding. If either differs, bind codes would stop matching on the server. A test should pin a known pwd, user name and plaintext to a fixed ciphertext. It should also check that a null adminPassword result still becomes "".